The fleet model classes do their null-argument checks and field-by-field equality through our own small `checks` helpers. Some classes use `checks.Checks`, others use `checks.NullChecksKt`, so the same job is done two ways. I'd like every model and entity class, including `AuditLogEntry`, to use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change. The same arguments must be required, a failure must still report the same parameter name (for example "id" for the entry id), and equality must still be null-safe across the same fields.

Today the `AuditLogEntry` constructor calls `Checks.checkParameter` on six arguments: `entryId` (under the name "id"), `actorUserId`, `actionType`, `reason`, `status` and `details`. It leaves `vehicleId` and `createdAt` unchecked, so those two may be null. Its `equals` compares all eight fields, `entryId` included, through `Checks.areEqual`. The problem is not a wrong result. It is that the project carries its own helpers for things the Kotlin runtime already provides. Sibling classes also split between `checks.Checks` and `checks.NullChecksKt`, so one concern has two spellings.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, one for one. I considered moving these classes onto the `NullChecksKt` helpers, or writing plain `Objects.equals` and hand-written null checks. Neither is better. The first keeps a private helper alive, and the second loses the named-parameter failure that the constructor comment promises. `Intrinsics` already takes the same (value, name) shape, so the argument names, and "id" for `entryId`, carry over unchanged.

There are a few edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `Checks.areEqual` probably behaves the same, but I want to confirm that, because `vehicleId` and `createdAt` can be null and the comment says `createdAt` is compared null-safely. The exception that `checkNotNullParameter` throws, and its message text, may differ from what `Checks.checkParameter` produced. Any caller or test that matches on the exception type or the message needs a look. The kotlin-stdlib runtime must be on this module's classpath, which I still need to verify in the build. The same swap has to happen in `TripHistoryItem`, `AuditLogEntity`, `Vehicle` (both its constructor and its copy helper) and the other model files. Once nothing imports the `checks` package, it can probably be dropped, though its other users still need checking.

Tests should pin down the following for `AuditLogEntry`:
- A null `entryId` fails and the error names "id".
- Each of the other five required arguments fails under its own name when null.
- A null `vehicleId` and a null `createdAt` are accepted.
- Two entries that differ only in `entryId` are unequal.
- Two entries that both have a null `createdAt` and match otherwise are equal.